When a user starts a carpool from the script-kill flow, the confirm dialog's title and buttons do not show proper words. They show text that looks like resource names, for example "Start car confirm". The dialog should read "Start the carpool?" with "Cancel" and "Confirm" buttons, so users understand what they are agreeing to.

The A17-6 carpool-start test checks the resulting order's total price, its status and the final "Status wait pay" item status. Nothing checks the confirm dialog the flow passes through. Probably its strings resolve to placeholder or name-like values, such as "Start car confirm", instead of real words. The fix belongs in the dialog's strings or its layout, and that still needs a look. This test should pin down what the user actually reads, so a regression cannot come back quietly.

The test harness writes a text dump per step under target/launch-tests/A17-6-start-carpool, and the dialog appears in the step file 14-wait-1000.txt. I read that file as UTF-8. I assert that it contains #dcsc_cancel_tv "Cancel", #dcsc_confirm_tv "Confirm" and #dcsc_title_tv "Start the carpool?", and that "Start car confirm" appears nowhere. Each failure message includes the whole dump so it is easy to diagnose. This needs an assertFalse import. Other suites are getting similar checks for the same issue.